The C++ backend cannot emit a `continue` statement. Other targets already handle it, and for C# and Objective-C a labeled continue becomes a jump to a "continue_"-prefixed label. C++ output should do the same, so that loops with plain and labeled continues compile correctly when generating C++.

Right now ContinueStatement overrides writeCS and other per-target writers, which delegate to continueOrGoto. That helper writes a goto to "continue_" plus the target label when there is a label, and a plain continue when there is not. There is no writeCPP override, so C++ generation has nothing specific for this statement. C++ has no labeled continue either, so the goto form is the right fit. I'll add a writeCPP override that calls continueOrGoto, following the C# path rather than writing a separate C++ rendering. I'll also update the doc comment to list C++.

This is part of wider C++ support. Break, switch and label statements need matching writeCPP methods, and LabelStatement has to emit the "continue_" target that the goto points to. It is probably worth checking where that label lands relative to the loop body. A test should cover an unlabeled continue, which must stay a plain `continue`. It should also cover a labeled continue inside a nested loop, where the output must be a goto to the matching continue_ label and that label must exist in the generated code.